Teacher account flows have no automated coverage. Registering with a student code, being rejected for a code already taken or for bad fields, and logging in all happen in the teacher dialog of MainActivity, and each should lead to TeacherActivity or show the right message. I want Robolectric tests that drive these flows the way a teacher would and check what reaches Firebase. They should also run on a device where the microphone and storage permissions are already granted, so no permission prompt gets in the way. These flows decide who can reach the teacher screens, so regressions there matter.

The shared test helpers give me `read` to fetch a database path, `idle` to drain the main looper, and `startAfresh`, which signs out of FirebaseAuth and clears the database root. Any test of the teacher account would have to repeat the same steps itself: build and set up activities, find the teacher button, locate the dialog fragment, switch tabs, type into EditTexts and press buttons. It would also have to read the Intent that MainActivity starts. I would rather keep those steps here, next to `startAfresh`, so each test reads as a short story.

`startAfresh` gets one more duty. It grants RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the shadow Application. Some screens probably ask for these at runtime, and an unanswered request could change what a test sees. Which activities actually ask still needs a look. Granting them up front states the assumed device plainly.

The layering is simple. `open` wraps `Robolectric.buildActivity(...).setup()` and idles afterwards. `click` performs the click and then idles. `fill` sets text on several fields by id. `startedActivity` takes the next started Intent from the shadow Application. That call consumes it, so a test can drain a stale Intent before checking that nothing new was started. `teacherDialog` clicks `R.id.techerchoice` and finds the fragment tagged "dialog". It then selects tab 0 for Login or tab 1 for Register on `R.id.tabLayout`. That tag and the tab order are assumptions about MainActivity that I should confirm. `register` and `login` build on it with the ids of the register and login fields. `signedInTeacher` registers a fresh teacher, with code "class42" by default, and then opens TeacherActivity from the Intent that MainActivity started. I could have built the Intent by hand instead. Using the one the app produced means these tests also exercise the real navigation.

Clearing the database does not remove auth accounts. `startAfresh` only signs out, so an e-mail already registered in the process would probably fail a second time. `newEmail` hands out addresses from a process-wide counter to avoid collisions. The tests should pin down several things. A registration stores both `Students/<code>` and `teachers/<uid>` and starts TeacherActivity. A taken code shows its snackbar, leaves the database unchanged, starts nothing and creates no account. Each bad field gets its error text and nothing is sent. Login reaches TeacherActivity, and login failures show their message and stay on the screen.